Login-area fragments are built on several different base classes: BaseBindingFragment, and BaseFragment imported from base, logout and elsewhere. They also import LoadingDialog from scattered packages. I want them all on one login base fragment and one LoadingDialog, so setup behaves the same everywhere and stays easy to maintain.

LoadingFragment currently extends BaseBindingFragment and overrides createBinding. Its inflate call passes the container with attachToParent false, because the fragment's container attaches the root itself. It also imports LoadingDialog from app.dialog. Sibling fragments use a mix of bases: BaseBindingFragment, or BaseFragment from base, from logout, or unqualified. Their LoadingDialog imports are just as scattered, coming from app.widget, app.loading, app.dialog and dialog. That split is the problem. Each screen gets whatever lifecycle behaviour its particular base supplies, and the same dialog lives under several names.

I'll move every one of these fragments to a single BaseLoginFragment in app.login, whose binding hook is inflateBinding. Each override gets renamed to match. The dialog import points to loading.LoadingDialog in all of them. I'm keeping each fragment's inflate call exactly as it is. LoadingFragment still passes the container with false, while the others still inflate without a parent, so root layout params don't change. I still need to confirm that BaseLoginFragment calls inflateBinding at the right point and exposes the same binding lifecycle the old bases did. A test should check that each fragment still inflates its root and that the loading dialog still resolves through injection.